The app keeps the user's plain password in its saved preferences after login. Only the password's MD5 should be kept, while automatic login at startup and logging in again from the pre-filled login screen must keep working as before.

Today `WelcomeActivity.loginEvent` takes the saved `pwd` and calls `ReqApi.login` with `MD5Coder.MD5(pwd)`. That only works because the saved value is the plain password. Once `LoginActivity` saves the MD5 instead, hashing it again here would send a double hash, and the startup login would fail. So the welcome path should pass the saved value straight through, with a comment saying it is already the MD5, and the `MD5Coder` import here goes away. I prefer this to keeping plaintext somewhere for the welcome screen, because the goal is that only the digest is ever stored.

`LoginActivity` is the harder side. The password box is pre-filled with the saved value (`act.pwd`), which will now be a digest. If the field still equals that value, it is used as-is; otherwise the typed text is hashed. Accounts saved earlier with a plaintext password would not match after this, and how that behaves still needs a look. In the tests, the `AppTest` login helper should store `MD5Coder.MD5(pwd)`. The account test should assert that the stored `pwd` equals the MD5 of "secret1", and that reopening the login screen with the pre-filled values still logs in.